Ruleset execute sessions, internal jobs and job locks set and query their status with bare numbers like 0, 1 and 2. Readers have to rely on comments to know what each number means. The status values should have readable names, and the stored and queried values must not change.

In RuleServiceManager, the code sets a new session to status 0 before persisting it. getActiveRulesetExecuteSessions then treats a session of the given type as active when its status is 2 or 0. No comment says that 0 means initiated and 2 means in progress. The same pattern appears in JobManager, which queries in-progress jobs with 1, and in LockManager, which creates and queries queued locks with 0. I'll use named constants instead of a separate enum so the values written and compared stay plain integers and strings. I'm using RSES_STATUS_INITIATED and RSES_STATUS_IN_PROGRESS, InternalJob_.IN_PROGRESS and JobLock_.QUEUED.

The session is set through RulesetExecuteSession but queried through RulesetExecuteSession_. I still need to check that both classes give INITIATED the same value, 0, and that IN_PROGRESS is 2. If they differed, new sessions would stop counting as active. A test should pin down that a freshly executed session is stored with status 0. It should also check that the active-session query still returns sessions with status 0 or 2 and nothing else.